The history screen test in HistoryFragmentTest is flaky. It uploads two thermal images and expects them to be captured in different seconds, then checks the list under several sort and filter settings. It sometimes fails for two reasons. The "later second" it waits for is measured before the first upload, so both captures can land in the same second. The list checks also run right after switching sort or filter, sometimes before the list has caught up. The test should pass reliably while still checking the same behaviour: grouping by work order and by asset, the type filters, and newest-first ordering.

The test records savedAt as the current second before it calls ImportActivity.uploadMeasurement for the first image. It then waits until the clock passes savedAt before uploading the second one. The upload itself can take long enough to cross a second boundary. In that case the first image's capture time is already later than savedAt, the wait returns at once, and the second image can get the same capture second. The "newest first" ordering then has nothing to tell the two apart. If I take savedAt after the first upload returns, the first capture time is no later than savedAt, and waiting for the clock to pass it guarantees the second image falls in a strictly later second.

The list assertions have a separate problem. After each sortFilter call the test reads list.getAdapter() and rowOf straight away with plain assertEquals or assertTrue. The adapter is probably refilled asynchronously after a sort or filter change, or after the server sync that assigns the work order and asset. A single immediate read can see the previous state.

I could add fixed sleeps, but that is slow and still racy. SignIn.waitFor with SignIn.TIMEOUT_MS is already used in this test for the clock. It polls until a condition holds, so I will wrap each check in it and assert on the result.

Edge cases:
- In the work order and asset checks, rowOf can return a negative value while the list is still refilling. Calling getItem with that would throw inside the polled condition. So each condition first requires rowOf to be at least zero, then compares the description with "WO-31".equals(...) or "Feed pump 3".equals(...). A null description just keeps polling.
- The measurements-only check must see both rows absent.
- The thermal-images-only check must see first after second, with second present.

I keep the meaning of every check unchanged and only make the test tolerate timing. No other code needs to change for this.